The order tabs build their server requests in two separate copies. The unpaid tab and the in-progress tab each hold their own private helpers for assembling the token, phone and order-id parameters and for posting a request in the background. The two copies have already drifted apart: the unpaid tab's helper quietly adds a "type" of "0" whenever no order id is given. Anyone reading or fixing one tab can easily miss the other. I want the in-progress tab to use the same request-building and posting code as the unpaid tab, with no change to what is actually sent for each call.

Right now DoingFragment has a private params(orderId) method. It puts "token" and "userPhone" from UtilsShareprefence and adds "orderId" only when one is given. It also has a private post(url, params, what, html) that runs on ThreadPool, calls either getHtmlPostResult or getPostResult, logs the result under "TEST", and sends a non-empty result to the fragment's handler with the given what. WeifuFragment has near-identical copies of both. The one difference is that its params puts "type" = "0" when orderId is null.

That hidden branch is the reason I can't just share WeifuFragment's helper as it stands. DoingFragment.getResult sets "type" to "2" after calling params(null), so it would overwrite the "0" anyway. But a shared helper that injects a type for list calls is a trap. The fix is to drop the else-branch from the shared params and have WeifuFragment.getResult put "type" = "0" itself. Every other WeifuFragment caller passes a non-null order id, and getOrderDetail and getDeletResult set their own type. So the unpaid tab still sends exactly what it sent before.

For sharing, WeifuFragment's helpers become package-level statics: params(Context, orderId) and post(Handler, url, params, what, html). Because they no longer reach into fragment fields, the caller passes its context and handler. I'm keeping them on WeifuFragment rather than adding a new utility class, which keeps the move small. A separate helper class might be cleaner later. DoingFragment then drops its own params and post. That leaves android.util.Log, HashMap and UtilsShareprefence unused there, so those imports go. Message and Handler are probably still used by the handler, so they stay.

Several edge cases need checking. getNotPass still posts with html = true, getPass still sends only token, phone and orderId, and the order-detail what codes of 20 and 21 are unchanged. The static post must still deliver only non-null, non-empty results and swallow exceptions, as the old private copy did. I should confirm that the logging line survives in the shared version, since DoingFragment's copy had it. Since post is now static and takes the handler, each fragment's messages still go only to its own handler.

A test should pin down the parameter maps. WeifuFragment.getResult should send token, userPhone and type "0" with no orderId. DoingFragment.getResult should send type "2". params(context, null) alone should carry no "type" key. The pass, not-pass and detail calls should send the same keys as before. Posting through the shared helper should deliver the expected what values to the calling fragment's handler.